The character-by-character reveal TextView hands its basic work to an opaque native bridge, keyed by numeric indices. This covers reading and updating its index, string, handler and duration, initialising, starting the reveal and setting the duration. Nobody can read, debug or step through that behaviour. The view should do all of this in plain Java with no native dependency, and behave exactly as it does today.

Today every method in SPSinglyTextView forwards to NativeBridge with a numeric id and the view. That covers the static access$000/002/008/100/200/300 forwarders, init, start and setDuration. The forwarders are meant to read mIndex, set it, post-increment it, and read mOriginalStr, mHandler and mDuration. So I write them as direct field accesses. I keep the exact semantics: access$002 returns the assigned value and access$008 returns the old value before incrementing. setDuration just stores mDuration.

init captures the current text as mOriginalStr and creates the handler, an instance of SPSinglyTextView$1 bound to this view. start runs an SPSinglyTextView$2 thread marked as a daemon, so it never keeps the process alive. It does this instead of posting delayed messages itself, probably because the inner classes already expect that split. I need to confirm that SPSinglyTextView$1 and $2 exist with constructors taking the view, and that they subclass Handler and Thread. Then I drop the NativeBridge import. A test should check that mIndex increments from zero and the text grows one character per message until it matches the original string. It should also check that setDuration affects the delay, and that an empty string doesn't crash.